The Rx helpers in RxTransformers that add scheduling, loading indicators and lifecycle binding are typed against framework classes and calls with unclear short names: a view type `c`, an app manager `com.jess.arms.integration.d`, and the calls `g.a(...)` and `c()`. The rest of the code speaks in the framework's readable types, IView and AppManager, so these helpers are hard to read and do not line up with the presenters that should use them. I want them to accept those readable types and bind to the view's lifecycle as they do now, with unchanged threading and loading-dialog behaviour.

RxTransformers has four static helpers that take a view: applyLifecycle, applyLoading, applyLoadingDialog and applyLoadingDialogWithText. Each wraps an upstream Observable the same way. It subscribes on Schedulers.io(), runs a doOnSubscribe hook, adds subscribeOn on the main thread, observes on the main thread, runs a doFinally hook, and then composes `g.a(mView)` to tie the stream to the view's lifecycle. The hooks hold the only differences. applyLifecycle leaves both empty. applyLoading calls showLoading and hideLoading on the view. The two dialog variants call LoadingDialogHelper2.showLoading or showLoadingText with `mAppManager.c()`, and their doFinally wraps its cleanup in a try/catch that swallows any exception.

The trouble is only in the types and calls. The parameter types `c` and `com.jess.arms.integration.d`, the static `g.a` and the accessor `c()` have unclear names, while presenters elsewhere hold an IView and an AppManager. The web presenter, for example, should switch from RxUtils.applySchedulers to RxTransformers.applyLoadingDialog with mRootView and appManager. I plan to retype the parameters as IView and AppManager and use RxLifecycleUtils.bindToLifecycle(mView) for the lifecycle step. In place of `c()` I use getCurrentActivity(), because the dialog helpers need the foreground activity to attach to.

I am keeping the operator chain exactly as it is. I will not restructure it, even though the repeated subscribeOn calls and the empty hooks in applyLifecycle invite cleanup. The outer subscribeOn(Schedulers.io()) decides where the source runs. The inner subscribeOn(main) is probably there so the doOnSubscribe hook, which touches UI, runs on the main thread. Reordering them could move the dialog call off the UI thread. Keeping behaviour the same and changing only the types keeps the risk small.

A few edge cases need a look. getCurrentActivity() can probably return null when no activity is in front, and I am not sure how LoadingDialogHelper2 handles null; that is unchanged by this work but worth checking. bindToLifecycle likely expects the view to also implement the framework's lifecycle interface, so every caller passing an IView should be an activity or fragment that does. Outside this class, the web presenter's call and import have to move to RxTransformers. Any other callers that pass the old short-named types also need to move, and the rest of the project should be searched for them.

A test should pin down three things. First, showLoading on the view, or the dialog helper with the current activity and message, runs on subscribe. Second, hideLoading or the dialog cleanup runs in doFinally, on error as well as on success. Third, a failure in the dialog cleanup never reaches the subscriber. Where practical, it should also check that the stream is disposed when the bound view's lifecycle ends.